The weather and widget model classes import Gson's SerializedName under an unclear alias, b_2, so every field annotation reads as cryptic. The annotations should read as plain SerializedName, making the JSON mapping obvious, and the serialized key names must not change.

Astro maps each property to a JSON key through an annotation written as b_2, which is only a rename of com.google.gson.annotations.SerializedName imported with an alias. The keys themselves are fine: sunrise, sunset, moonrise, moonset, moon_phase, moon_illumination, is_moon_up and is_sun_up. The alias just hides what the annotation is. I'll drop the alias and write SerializedName directly. That is purely a source-level rename. The same annotation class is applied with the same string values, so Gson parsing is unaffected, along with the default values and the Int flags for isMoonUp and isSunUp.

Fixing this one file alone would leave the codebase inconsistent. The same alias appears in Alerts, Condition, AirQuality, ItemText, ItemPhone, ItemDrawNote and the widget item classes, so I'll do all of them together. Other files may still use the alias, and I should search for it. A test only needs to confirm that a sample Astro JSON, including the underscored keys, still deserializes to the same values.